Many Robolectric UI tests repeat the same code to force an activity's window through measure and layout at a fixed phone size, usually 1080 by 1920 and sometimes a taller 4000. One test keeps its own private copy. The duplication is noisy and the sizes drift from file to file. The tests should share one way to lay out an activity, with the default size and a taller height when needed.

In LoginSplashTest the splash activity's decorView is measured with exact 1080×1920 specs and then laid out at those bounds. Only after that do the title, caption, email, skip and Google buttons get a height, so the isShown and height > 0 assertions depend on it. SearchScreenTest, MapTest and HousingVoucherActivityTest copy the same two calls. RecentSearchesAndHistoryTest and BuildingListingsActivityTest use 4000 for the height. ContactActivityTest already has a private layOut(activity) fixed at 4000.

I'll put one Activity extension, layOut, in the shared login test helpers next to launchApp and waitFor. It takes an optional height that defaults to 1920, and the width stays 1080. An extension reads naturally inside waitFor blocks, and the parameter covers the 4000 callers without a second helper. ContactActivityTest's private version goes away, and its calls become search.layOut(4000) and box.layOut(4000) so they keep their height. In this file I import the helper and call splash.layOut(). The View import may then be unused here and needs a look. Behaviour should be identical, so the existing assertions are the check: each migrated test must still pass with the same dimensions.